Posting a cargo source has three problems. Building the vehicle length/type summary crashes with a NullPointerException when no length or vehicle type has been chosen. On devices running Android below 7.0 (API 24), the merged list of loading and unloading addresses is never filled, so the submitted request has no addresses. After the second unloading point is deleted, the first unloading point keeps a stale address type. All three should behave the same on every supported API level, and submitting should not crash.

The summary text for vehicle length and type is built by looping over transCarValueLength.get() and transCarValueVehicle.get() and calling size() on each without a null check. If the user never picked a length or vehicle type, the observable probably holds null, and the loop throws. The least invasive fix is to put a null check into each loop condition, ahead of the index bound. An empty selection then gives an empty list, and topS and bottomS come out as empty strings. I don't change the joining logic after the loops.

The address merge uses Stream.of(...).flatMap(...).collect(...), which only runs when SDK_INT is at least N. There is no else branch, so on older devices entityList keeps whatever it held before, starting as an empty list, and requestInfo() goes out without addresses. I'll add an else branch that creates a new ArrayList and calls addAll on addressListEntities1, 2, 3 and 4, in the same order as the stream. That lets me correct the comment that currently describes the old behaviour. I'm keeping the Stream path instead of switching both branches to addAll, because that is a smaller change. Creating a fresh list each time also stops addresses piling up across repeated submits.

In the command that deletes the second unloading point, addressListEntities4 is cleared and the UI flags are reset. addressListEntity3, the first unloading point, keeps whatever transport type it had while two points existed. I'll reset it with setAddressTransType(1) so its main loading/unloading type is correct again.

Tests should cover these cases: submitting with null length and vehicle values does not crash, the entity list has the same contents and order on both API paths, and deleting the second unloading point leaves the first with type 1.